The conversation list's last-message preview always shows the newest message in a conversation, even when that message's type is registered as not shown in the conversation list. The preview should show the newest message whose type is meant to appear in the list, so hidden message types no longer leak into the list.

Right now the conversation is built from `LocalIMServer.latest(record.convId)`, which returns the newest record regardless of type. That record is serialized into the latest-message JSON and compared with `conv.getLatestMsg()`. When it changes, a hidden (deleted) conversation also reappears. So a message type whose handler reports that it should not show in the conversation list still becomes the preview, and it can also unhide a conversation. I want to go through `LocalIMServer.history(record.convId, 0, Integer.MAX_VALUE)`. For each record I check `ExternalMsgHandlerManager.getInstance().isShowInConvList(MsgImpl.toMsg(m).getMsgType())` and keep the last match. This probably assumes history comes back oldest first, which I should confirm.

Filtering inside this method keeps `LocalIMServer.latest` untouched for other callers. If no message qualifies, `latest` stays null and the preview is null. Scanning the full history costs more for long conversations, but it is simple.

A test should pin down three things. The preview skips a trailing hidden-type message. A conversation whose only newer messages are hidden types does not resurface. A conversation with only hidden types gets no preview.